When a form is left for another screen and the user comes back, the typed input should still be there. Today it survives only the trip to the queued submission's details. Following any other link from the form, such as a link to another module, brings the user back to a form with fields that are empty or out of date. Every field should keep exactly what the user last typed.

Right now, form data goes into ARG_PRESERVED_FORM_DATA in only two places: checkOut, and the "view details" click handler, just before it opens QueuedSubmissionDetailsFragment. onCreateView reads that bundle back, but any other way off the form leaves it unset or stale. That covers a module link to a list module, for example. The view is then rebuilt from scratch. onSaveInstanceState does not help, because a fragment on the back stack has its view destroyed without its state being saved. The preservation belongs to the view's lifetime, not to one button. So I'll override onDestroyView and save there before calling super. Once that is in place, the click handler's copy is redundant and I'll drop it. I'll guard against null arguments, since the click handler assumed they existed but onDestroyView runs in every case.

One consequence matters. The save now happens at teardown, so it picks up edits made after any earlier save. A test should go from the form to the linked list module and back and check the fields. It should then change a field, open the details, navigate up, and check that the new value comes back rather than the old one.